The settings screen code is hard to follow because its two radio groups have numbered names that say nothing about what they hold, and the numbers do not even match the layout. The field named for group 2 is bound to the layout's first group, and the field named for group 3 to the second. This makes it easy to wire the wrong group when changing unit handling. Please give the height-unit group, its pressure-unit counterpart and their change listeners names that say what they are for. Behaviour, layout and saved preferences must stay exactly as they are.

In onCreate the activity finds two RadioGroups. The field radioGroup2 is bound to R.id.radioGroup1, and radioGroup3 is bound to R.id.radioGroup2. Each gets its own listener, radioGroupOnCheckedChangeListener2 and radioGroupOnCheckedChangeListener3. The pressure group's children are enabled when getSensorList(Sensor.TYPE_PRESSURE) returns a non-empty list and disabled otherwise. Each listener looks up the checked button through its own field and stores the child index. The restore code later reads the saved index back, for the second group from KEY_SAVED_RADIO_BUTTON_INDEX2, and checks the child at that position.

The trouble is naming. The numbers in the field names are off by one from the layout ids they load, so anyone reading the listener or restore code has to trace back to onCreate to learn which group is which. The comment in the first listener already has to spell out that group 1 means ft and m and group 2 means inHg, psi and bar. I want the names to carry that meaning. I'll call them heightUnitGroup and pressureUnitGroup, with heightUnitOnCheckedChangeListener and pressureUnitOnCheckedChangeListener for the listeners.

I could also rename the layout ids, or change the listeners to use the group parameter that onCheckedChanged already receives instead of the field. I'm not doing either here. Renaming the ids would pull the layout XML and any other reference to them into what should be a change to one file. Using the parameter would be a small change in behaviour style that deserves its own review. The listeners are only attached to their own groups, so using the field is equivalent today anyway. The job is a pure rename: every use of the two fields and the two listener fields in this class, and nothing else. The preference keys, including KEY_SAVED_RADIO_BUTTON_INDEX2, stay untouched, so values users already saved still map to the same buttons.

Ordering doesn't change. The listener fields are instance initializers, so they exist before onCreate attaches them, exactly as now. The enable and disable loops over the pressure group's children keep the same bounds through getChildCount. The restore paths still call getChildAt with the saved index, defaulting to 0, and cast to RadioButton. Whatever they do with an index that names no child is unchanged by this work.

Because the fields are package-private rather than private, something else in the package could in principle reference radioGroup2 or radioGroup3 or the old listener names. I need to search the project for those identifiers before finishing. A stale reference would fail to compile, so it would surface quickly, but I'd rather catch it first. The layout file and any code reading these preferences elsewhere, probably the main activity that interprets the indices, should need no edits.

Since nothing observable should change, a test should pin down the existing behaviour rather than anything new. Checking the second button in the first group should store 1 under that group's key. Checking psi in the second group should store 1 under KEY_SAVED_RADIO_BUTTON_INDEX2. Reopening the screen should re-check the buttons at the saved positions. With no pressure sensor reported, every child of the second group should be disabled, and with one reported they should all be enabled. If those pass before and after, the rename is sound.